In the chat room screen, tapping the dimmed area around the open room menu sends the user to an unrelated invite flow instead of simply closing the menu. The dim layer also appears and disappears abruptly, and nothing prevents rapid repeated taps on the attach actions (photo, file, voice) from firing several times. The wanted outcome: a tap outside the menu closes it, the dim fades out when an open menu closes, reopening shows the dim fully again, and quick double-taps on the attach actions are ignored. Each attach action should still open the right picker.

Right now the click listener on views.menuDim is a new RequestPostInvite(this). The comment on it says outright that a tap outside the menu goes to the invite handler. That is the bug: the user expects a dismiss, and a screen change is jarring. The class already has a menu-closing path, RemoteActionCompatParcelizer, so I'll call it from a small lambda with true, probably meaning animate. I won't write a second close routine beside it. That keeps one way to close the menu, so fragment state and the dim stay in step.

The dim's visibility needs a helper that the close and open paths can share, so I'm adding IconCompatParcelizer(menuOpen, animate). It returns early if views.menuDim is null, which can happen if it runs before the views are bound. It always cancels any running animation first. When opening, it resets alpha to 1 before making the view VISIBLE, because an earlier fade leaves alpha at 0 and the dim would otherwise stay invisible. When closing with animate set and the dim currently visible, it fades alpha to 0 over config_shortAnimTime and sets GONE in withEndAction. In every other case it goes GONE at once. As I understand ViewPropertyAnimator, cancelling does not run the end action, so reopening mid-fade won't get hidden by a stale runnable. That matters, and a test should cover it.

The attach actions reach through getCheckManager.this.attachHelper, and the names they call today (read(20), read(), IconCompatParcelizer(pathList), AudioAttributesCompatParcelizer()) don't say what they do. Two different actions both call a method named read, which is how a wrong picker gets wired. I'm declaring attachHelper as a final field built with new AttachHelper(this). I'm also switching to intention-revealing names: pickVideo(20), pickPhotos(pathList), pickFile(), recordVoice(). The helper class has to gain or rename those methods too, and any other callers of the old names need a look. The calls inside the illegal-video warning dialogs change the same way, so that confirming the dialog and skipping it still do the same thing.

For the debounce I'm adding a static isActionBlocked(activity). It returns the negation of AppUtils.tryClickDebounce(), so it is blocked when the debounce refuses the click. The activity parameter goes unused for now. I'm keeping it so the call sites in the action callbacks can stay as they are. One action, by the comment next to it, deliberately skips the check and calls pickVideo(20) directly. I'm leaving that as it is and not changing behaviour I don't fully understand in the same change.

I'm also adding a private rethrow(Throwable) helper for lambdas in this class that wrap throwing code. A RuntimeException comes back as-is for the caller to throw, an Error is thrown right away, and any other checked exception is wrapped in a new RuntimeException. Errors should never be wrapped, because that would hide things like OutOfMemoryError behind a generic type.

Tests should check these points. A tap on the dim closes the menu and starts no invite flow. Closing with animate set while the dim is visible fades it and leaves it GONE. Closing while it is already hidden, or without animate, goes GONE at once. Reopening during a fade leaves the dim VISIBLE at full alpha. Each attach action calls the matching helper method, both directly and after the warning dialog is confirmed. Two quick taps on a guarded action trigger it only once.